The surveys list builds each item's description from the class type through a standalone localization extension (toLocalizedStringOr), falling back to the survey name. Other screens now take their localization helpers from StringUtils. This screen should do the same, so string localization comes from one place and shows the same as elsewhere.

Today SurveysListFragment builds the description of each ContentItem by joining, with ", ", several parts: the group's class type (or the survey name when that is missing, through toLocalizedStringOr from the text package), the course id or an empty string, the lecturer's full name, and the faculty only when there is no group. Other screens are moving to StringUtils helpers, often by aliasing StringUtils.Companion.localized to their old import names. Here the old helper has a fallback argument. So I call StringUtils.localize with the nullable classType and the localized name as an explicit fallback, rather than adding an import alias.

The edge case that counts is a survey with no group, or a group with no classType. There the survey name must still appear in the first slot. I still need to check that StringUtils.localize really has this two-argument, fallback form. A test should pin down that fallback and the normal class-type case.